Several injected fields in ItemsFragment and ItemAdapter2 have names that misdescribe their types. An EventBus is called itemsRepository, a UserManager is called configHelper, a LaunchCounter is called appnextPreference, and an AppnextAdLoader is called component. This misleads readers and test authors. Rename them so each field's name matches what it holds.

The component's injectItemView assigns eventBusProvider into itemsRepository, offerwallStateProvider into configHelper, and launchCounterProvider into appnextPreference. injectItemModel puts appnextAdLoaderProvider into ItemAdapter2.component. The wiring is correct, but the names suggest a repository, a config helper, a preference and a DI component. Readers of loadAppnextAd and the tests get misled. I'll rename them to rxBus, userManager, launchCounter and appnextAdLoader. The injection targets stay the same, so behaviour does not change.

Because the builder writes these fields directly by name, the builder, the ItemsFragment declarations and every use site have to change together, or compilation breaks. That covers loadAppnextAd, Pages.signIn and the tests that touch app.itemsRepository or app.configHelper (GiveawaysTest, ItemsTabTest, EarningsFragmentTest, ItemExchangeTest). ItemAdapter2's own declaration and its uses of component also need renaming, and that file still needs a look. No new test is needed. The existing suites compiling and passing is enough to confirm that injection still fills each field.